The local variable names in ShwAnalyticsBridge no longer match the payload keys they read. In the live-event handler, "totalTime" is stored as offTime, "offtime" as creationTime, "liveType" as sourceType and "heartbeatLength" as timeLength. The init path uses a capitalised BaseSiteId. Another handler reads "timeLength" into duration and "offtime" into durationMs. Anyone later wiring these values into tracker calls could easily pass the wrong field. Each local should be named after the key it holds. Behaviour must not change.

Right now every handler pulls fields out of the event JSON with getStringOrDefault or getIntOrDefault, and several locals are named after something else. In handleLiveEvent the names are shifted against their keys. The value read from "totalTime" sits in offTime, and the value read from "offtime" sits in creationTime. "liveType" lands in sourceType and "heartbeatLength" lands in timeLength. The handler further down reads "timeLength" into duration and "offtime" into durationMs, and "durationMs" suggests a unit that nothing in the code backs up. In the init path, BaseSiteId breaks Kotlin naming and hides that it is simply the "siteId" parameter passed on to ShwAnalytics.tracker.initSdk.

The handlers don't use most of these locals yet; they only read them. So this is the cheapest moment to fix the names, before someone passes offTime where the total time was meant. I'll name each local exactly after its JSON key, lower camel case: siteId, heartbeatLength, liveType, totalTime, offTime and timeLength. I considered more descriptive names, but they would repeat the mistake of drifting from the payload contract. Matching the keys makes any mismatch obvious at a glance. Each handler is its own scope, so using offTime in two functions is fine. The keys, defaults such as 60 for heartbeatLength, and the initSdk arguments all stay the same.

Only siteId is passed anywhere, to initSdk, and that call has to use the new name. I should search the rest of the class for any later use of the old names in these functions before renaming. A test would only need to confirm that initSdk still receives the "siteId" and "logServer" values from params.